The session task that refreshes a conversation and waits on popups still refers to camera-era types and repository calls that the conversation kit does not provide, so it cannot run against the real repository, dispatcher and author model. Refreshing a conversation should compare who last answered before and after the fetch. When a bot has handed over to a human agent, it should report that handoff with the agent's latest message, as well as the updated conversation. The popup wait should still dismiss afterwards unless input was meant to be blocked. This matters because the chat UI relies on these events.

Today the file imports a repository, responder-role enum, role helper, dispatcher, timeout helper and a priority type from packages that belong to an older camera layer. On the refresh path it calls getStored and fetch on the repository and reads conversation.localUser. None of these match the conversation kit. ConversationRepository exposes getConversation, the fetch is fetchConversation, and the conversation's own user is myself. The author type, with its BOT and AGENT values, and the helper that works out the last responder's type live in the participant and conversation packages. The shape of the logic is already right. It reads the stored conversation, fetches the fresh one, and treats a change from BOT to AGENT as a handoff. It picks the last message not authored by the user and collects the events.

I want to keep the body as it is and rebind the names at the import level. I alias ConversationRepository as CameraRepository, AuthorType as ResponderType, lastResponderType as responderTypeOf, SuccessResult as ImageFlow and kotlinx withTimeout as runWithTimeout, and I point Dispatcher at app.dispatch. I use Compose's MutatePriority for the popup branch, since PreventUserInput is the value it checks. Besides the popup branch's cast and check, the only call sites I touch are the three repository and conversation members whose names really differ. Renaming every local use would churn the whole task for no behavioural gain. One thing to check: withTimeout throws when 1500 ms pass. The finally block still dismisses unless the priority is PreventUserInput, but the exception now reaches the caller. PopupWaitBlock also has to fit withTimeout's suspend block, and that still needs a look.

Elsewhere, the handoff event type has to exist in the store. The repository needs whatever the sibling tasks call on it, such as load and updateMetadata. Tests should run the refresh against a fake backend. After an agent reply, they should pin the result as a success wrapping the conversation, and the handoff event with the last message and id, followed by the conversation update. A second bot reply should dispatch only the update.